The Wi-Fi sharing screen works, but its code is harder to follow than it should be. It reaches the sharing service through an extra alias instead of calling it directly, and it casts its view binding to a type it already has. Some local names mislead: a value built from the app name is called a device name, and a gray colour is called a summary. The call made on resume is named as if it registers a listener, when it only asks the service for its current status. This should be tidied up with no change in behaviour.

Right now the screen calls WifiDirectService.control.enableSharing, control.disableSharing and control.registerListener. control is just a getter on the companion object ServiceControl that returns that same companion, and its comment says it exists only so the sharing screen has a name to reach it by. The companion's functions can be called on the class name directly, so the alias only adds noise. I'll drop control from the service and have the screen call WifiDirectService.enableSharing, disableSharing and the status function without it.

registerListener is also named wrongly. Its body only runs ensureManagerAndRequest and then sendStatus(context). It registers nothing that I can see; it asks for the current status to be sent. Since I'm touching every call site anyway, I'll rename it requestStatus in the service and use that in onResume. The receiver registration in onResume stays as it is, and super.onResume() still comes last. Other callers of registerListener probably need the same rename, and a project-wide search should show whether there are any.

The binding is imported from com.alsanex.mtvpn.databinding, and viewBinding casts binding to ActivityWifiSharingBinding even though BaseActivity is already typed with that class. I'll import the class from the unnamed package alongside BaseActivity and the other helpers, and let viewBinding return binding without the cast. I still need to confirm that the class there exposes the same fields the screen uses: labelText, helpLink, ssidPrefixText, ssidInput and shareCard. The layout binding test writes the type fully qualified. It should use the short name, with an import to match, so it checks the same class the activity now relies on.

The renames in the screen are local. deviceName holds the app name with spaces removed and upper-cased, so appName describes it better. The service builds the same prefix in createP2pGroup with a variable called fallbackName, and I'll rename that to appName as well so the two places read the same. Both build "DIRECT-" plus that value plus "-", and they must keep agreeing, because the screen shows the prefix that the service puts on the network name. graySummary becomes grayColor. In the reflective getWifiApState helper, the invoke temporary adds nothing, so I'll fold it into the return. A null result still maps to "14", and the method is still looked up by name with isAccessible set, so the behaviour is unchanged.

While I'm in the service, I'll tidy it the same way. I'll rename the parameter s in onGroupInfoReceived to service, and build the group config with WifiP2pConfig.Builder instead of the WifiP2pConfigFactory wrapper, naming it groupConfig. I should check that the builder calls the service makes, such as setNetworkName, setPassphrase and enablePersistentMode, exist on the platform builder at the app's minimum SDK. Otherwise that swap needs a version guard.

There are few edge cases, since the logic stays the same: state 1 still enables sharing and disables the card, state 3 still disables sharing and disables the card, and the fade to gray still lasts 500 ms and starts from the card's current colour. For tests, the layout binding test should keep inflating activity_wifi_sharing into the binding type the activity uses and asserting that shareCard is not null. If there is a service test, it should check that calling requestStatus leads to a status broadcast. The main check is that everything still compiles against the renamed companion functions.